The splash screen's tests leave two start-up paths unchecked. On a fresh install where the phone permission has not been granted, the app should show its permission screen first and only contact the server's maintenance (monitor) check after the user answers. Links using the `ticketlink://` scheme, for example a sports category link from a browser, should open the app through the splash screen. Also, a login remembered from an earlier run should look like a real one, with both a token and a user id. We need tests that pin down this order and routing so they do not break unnoticed.

The current `loggedInAs` helper restores a kept PAYCO login in one way only: it reflectively calls `setAccessToken2` on `PaycoLoginInstance` with the token. A real session also carries an id. The app's login check probably looks at that id as well, so a token-only restore may not count as logged in once that matters. I'll make the helper set both the token through `setAccessToken2` and an id through `setId2`, as `"tluser"`. I'll loop over name and value pairs so the reflection code is not written twice.

The first new test covers permission order. I'll deny `Manifest.permission.CALL_PHONE` on the shadow application and launch the splash. The next activity started for a result should be `PermissionAgreeActivity`. At that point the stub server's recorded requests must not contain `/monitor/check`. That absence is the real point of the test: the maintenance check has to wait until the user has dealt with permissions. Then I'll grant the permission, send `RESULT_OK` back through `receiveResult` with the same intent, and wait for home. This shows the flow picks up again after the permission screen returns.

One edge needs a look. The test grants only `CALL_PHONE` and then expects home. That holds only if the splash's permission check depends on that permission, or if the other permissions it checks are already granted in the shared setup. I'll confirm which permissions the splash actually asks for before relying on this. I also need to check that `StubServer.start()` hands back the running stub and its request log, not a fresh empty one. Otherwise the "not contains" assertion would pass for the wrong reason.

The second test covers deep links. I'll build an `ACTION_VIEW` intent for `ticketlink://sportsCategory?categoryId=1` with `CATEGORY_BROWSABLE` and resolve it through the package manager. It should resolve to `TLSplashActivity`. This relies on the manifest's intent filter on the splash. If no filter declares the scheme with the browsable category, the manifest must change along with the test. The test only checks routing, not what the splash does with the category id, which belongs to the sports screens. I'll also add the `Manifest`, `Activity`, `Uri` and `PermissionAgreeActivity` imports these tests need.